Tapping the clickable parts of a kick message in the room chat often does nothing. Those taps only register when the shared text view happens to be set up for them already. Kick messages should respond to taps reliably, wherever they are shown.

Right now `KickMessageItem.bindView` only calls `setText(text)` on `viewHolder.messageText`. The text carries `ClickableSpan`s, but a `TextView` routes taps to spans only when it has a movement method. The existing comment says so: the item relies on the holder's text view already having something like `LinkMovementMethod`. Since holders are probably recycled across message types, whether a kick message is tappable depends on what was bound there before, or on how the holder was created. I'd rather not trust that.

The fix is to have the item set `LinkMovementMethod.getInstance()` on `messageText` itself, before setting the text. I'll also update the comment so it says the item now does this. The shared singleton is cheap, and setting it on every bind is harmless. The null-holder early return stays. A test should bind a kick item to a fresh holder and assert that the movement method is a `LinkMovementMethod`.

One side effect needs checking. `LinkMovementMethod` makes the view focusable and clickable, and it stays on the view after recycling. Other message types that reuse this holder might now swallow row clicks, so they probably need a look.